The worker task classes use the old task base-class and logging APIs. These have since been reorganised: the task types are nested under WorkerTask, there is a new base class, and the logger methods have been renamed. The tasks need to build against the current API and keep logging errors the same way.

MarketGetLocalTask currently extends WorkerTask directly. It takes bare TaskCallbacks and ProgressPresenter, and ProgressPresenter is probably meant to come from the imported WorkerTask.TaskCallbacks alias. When the market lookup fails, it logs through logErrorWithFlags, using the stored exception description or "Unknown". The task API now expects subclasses to derive from BaseWorkerTask. The callback and presenter types are referenced as WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, and the logger's error-with-message method is now reportError. So I am switching the supertype, qualifying both parameter types, and changing the log call to reportError with the same TAG, message and exception.

The same migration has to reach every task subclass so the module compiles. That covers LoadViewDataTask, MealPlanBaseTask, ForgotPasswordTask and the others, plus renames such as logError to logException and logInfo to debug. The leftover TaskCallbacks import here probably needs a look. The return behaviour stays the same: the lookup's exception is still caught and the method returns null. A test should check that a failing lookup returns null and that reportError gets the stored description, or "Unknown" when nothing is stored.